The creatable-state job in the timer creation screen is hard to read. It has redundant casts on the hour, minute and second values and a local alias of the view model that adds nothing. Clean it up so the logic reads plainly, with behaviour left exactly as it is.

Right now invokeSuspend reads hour, minute and second from the view model with explicit (Integer) casts. It treats null as 0 and copies viewModel into a local timerCreationViewModel before checking selectedVideo and setting running. The casts are probably redundant, because the LiveData fields look typed as Integer, but I still need to confirm their declared types before dropping them. The alias is only noise. I'll read viewModel directly and keep the null-to-zero handling, the sum-greater-than-zero check and the selectedVideo null check as they are. The result still goes to running.

The same tidy-up fits the neighbouring jobs and coroutines in this change. Those pass this.viewModel straight through, use autoboxing instead of new Integer, and drop needless casts and an unused marker constant. Any test should keep the documented cases. All zeros or a missing video gives false. Zero hours, zero minutes and 5 seconds with a video selected gives true. Null fields count as 0.